Machines like the coal generator, and also the piggy bank, lose their contents when the world is saved and loaded again. Stored energy and items in their slots disappear. Players lose fuel, power and coins across sessions. State should survive a reload.

The shared machine base class extends RandomizableContainerBlockEntity and holds a stacks list and an energyStorage. As far as I can tell it never writes either into the block entity's NBT. The piggy bank has the same gap for its stacks. After a reload, the slots come back empty and the energy is zero. I'll override the load and save hooks, m_142466_ and m_183515_. Each one calls super, then uses ContainerHelper for the stacks. In the machine base it also writes energyStorage under an "energyStorage" key. On load, I reset stacks to a fresh empty list of m_6643_ size before reading, so stale items don't linger. I only deserialize energy when the tag is an IntTag, so older saves without the key still load.

Putting this in MachineBlockEntity covers the generator, the solar panels and the other machines at once, so I don't have to patch each subclass. For the tests, I'll give the coal generator three coal and tick once. After a reload it should have 1600 energy and "2 minecraft:coal" in slot 0. I'll also check that the solar panel keeps its 1 energy after a reload. The piggy bank should keep its seven diamond coins in slot 3, and its persistent "coins" value should stay 7.